EnterPasscodeViewModel and its neighbours depend on helper types and functions whose names say nothing: rr.a_2 for the success callback, q_2 for the state holder, v_2.c to create it, and gn.b_2.v for the null check. This makes the code hard to read and hard to compile against the standard Kotlin runtime and coroutines library. The types and calls should use their standard, recognizable names, and behaviour should stay the same.

Today the view model takes an onSuccess callback typed as rr.a_2 and null-checks it with gn.b_2.v. It holds its UI state in a q_2 built by v_2.c from a starting EnterPasscodeUiState. The intent is clear: a no-argument function, a mutable state flow, its factory, and a parameter null check. These are probably just the standard Function0, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter under names that are hard to read. I plan to point imports and declarations at the standard types. I will not add local aliases, because callers such as EnterPinCodeScreen will also pass a Function0-typed initializer through GenericViewModelFactory. All the sibling classes (WithdrawViewModel, BiometryRepository, SetPasscodeViewModel, PinBottomSheet) need the same switch at the same time, or the types will not line up across call sites.

I keep behaviour exactly as it is. The null check stays first in the constructor, with the same "onSuccess" message. uiState still aliases mutableUiState as the same object, and the existing comment documents that. I keep the declared type of both fields as MutableStateFlow, so nothing that currently writes through uiState breaks. The constructor still builds LocalAuthRepository on viewModelScope. A useful test constructs the view model with a null onSuccess and expects a failure that names the parameter. It should also check that uiState and mutableUiState are the same instance, and that the initial value matches the EnterPasscodeUiState defaults.